When the game's activity finishes and the ads are started again in a new activity, the native interstitial overlay (and the other native banner and float-icon ads) never appear in the new screen. They keep drawing into containers that belong to the old, finished activity. Ads created after the first one also lose the configured countdown before the close button appears. When a second ad is shown, the previous ad's countdown can still change the new ad's skip and close buttons. Ads should show in the current activity, and each ad should honour the configured countdown on its own.

In `NewNativeInsertAd.initBanner`, the static `rootContainer` and `bannerContainer` are built only when `rootContainer` is null, using whatever `mActivity` the first instance had. Nothing ever clears them when that activity goes away. A later instance built with a fresh activity therefore reuses views attached to a dead window, and the ad shows nowhere. The same `rootContainer == null` check exists in `StNativeBannerAd`, `NewNativeBannerAd`, `NativeBannerAd` and `NativeFloatIconAd`, so the fix belongs in all of them.

I will keep the sharing but rebuild the containers when their owner is gone. The condition becomes: the root is null, or `((Activity) rootContainer.getContext())` is finishing or destroyed. The cast holds because the container is always constructed with `mActivity`. I could instead clear the statics from an activity lifecycle callback, but that needs registration wiring in every class. I could also make the containers per-instance, but that changes the sharing behaviour the classes rely on. One limit stays: if the first activity is still alive while another instance receives a different activity, the old containers are still reused. Only a finishing or destroyed owner triggers a rebuild. `isDestroyed` needs API 17, so I should confirm the project's minSdk.

Two related problems sit in the same method. First, `show_close_time` is read from `JNIHelper` inside the null branch only, so every instance after the first keeps 0 and gets no countdown. That read moves out of the branch and runs for every instance. Second, each show creates an anonymous `new CountDownTimer` that nobody keeps a reference to. If a second ad appears before the first timer ends, the old timer keeps ticking on the shared `skipView` and can hide skip or reveal close early. I will keep the timer in a `timer` field and cancel any running one before starting the next. `StNativeBannerAd` has the same timer pattern and gets the same treatment. The class comments that describe the containers as shared once per process need updating.

A test should create and show ads in one activity, then finish that activity, start the ads again in a new activity, and assert that the overlay and banners are attached to the new activity's content. Ideally it should also check that a second instance still gets a countdown.